In the disruptions states view model, the check for whether the current disruption type is the lines board is written as a free-standing helper call that takes the type as its argument. It appears in both the fetch branch and the adapter-items branch. It should read as a property of the disruption type itself, so that the branching reads naturally and the check can be reused consistently elsewhere. Behaviour must not change at all.

Today both `when` blocks, the one that picks a data source and the one that builds adapter items, call `isBoardLines(currentDisruptionType)`. The first `when` chooses between the sub-network board fetch, replaying the stored `boardLinesDisruptions`, and the plain board fetch. The second `when` chooses between the sub-network adapter factory and `getAllLinesAdapterItems` on the stored response. In both, the same predicate appears twice, once negated alongside `useSubNetworkApi()` and once on its own. The helper takes the type as its argument, which makes it read like a utility sitting beside the view model rather than a question you ask of the type.

I plan to express the check as an extension on the disruption type, `currentDisruptionType.isBoardLines()`, and switch all four call sites to it. I am keeping the branch order as it is, because the comments say that order decides which source wins. I am also leaving the null handling alone. A null `boardLinesDisruptions` must still do nothing during the fetch and still fall through to an empty list when building items.

No other files change alongside this. The extension has to be defined somewhere reachable, and the old `isBoardLines` helper probably needs removing or redirecting. Its other callers still need a look. If `currentDisruptionType` is nullable, the extension's receiver has to allow that, or the call sites must handle null. A test should pin down that the lines-board type returns true and every other type returns false. It should also check that with `useSubNetworkApi()` true, the lines board still takes the replay path and not the sub-network path.